The object manager and related persistor classes carry explicit casts that do nothing, because the called methods already return the needed type. Compilers and IDEs flag them, and they make the code noisier. Remove these casts without changing any behaviour.

In ObjectManager, both object-lookup paths check whether the type is a container, using HasSessionPersistor_ooIsKindOf with 1002L. They then cast the result of provideCont to ooContObjPersistor before calling getTargetCont. If getTargetCont can be called on that result without the cast, then provideCont probably already returns ooContObjPersistor, so the cast is redundant. I need to confirm that return type first. The same kind of redundant cast turns up elsewhere: the session() result in ScopedByItr, the enumeration element in OtiClassRef, the provideAP and db() targets in ooContObjPersistor, _target in ooScalableCollectionsPersistor, and the int cast on memberType in PhaseII. I am cleaning up all of these together.

The risk is that a cast hides a type difference. If a return type is wider than the cast, dropping the cast either breaks the build or, for overloads, picks a different method. In PhaseII, removing (int) only compiles if memberType already returns a type assignable to int. If it returned long, the build would fail, because Java does not narrow implicitly. So if everything compiles after the edits, the cleanup is sound. The tests should confirm that container and non-container lookups in ObjectManager still return the same targets.